The test Javadoc comments across the app's Robolectric suite start with labels like "A1:", "A8-A9:" or "A11 error paths:". These point to a numbered checklist that readers of the tests cannot see, so the labels tell them nothing. The comments should describe only the behaviour each test pins down. They should still read as proper sentences, and the tests themselves should not change.

In AppShellTest, each test's doc comment begins with a tag: "A1:" on the startup and splash tests, "A2:" on the WeChat result test, "A3:" on the Flipper hook test. The ZJViewer test classes share the same habit at both class and method level, with ranges like "A4-A7" and "A12-A16". What comes after each tag already says what the test checks: the splash shows and hides on the current activity, WeChat_Resp reaches JS, and the React instance manager is handed to the Flipper hook. The tag itself only ties the test to an outside numbering, which probably no longer means anything to someone reading the code. The ZJViewerJsTest base class also says "job tests" in the same spirit.

The fix is to drop the prefix and capitalise the word that now opens the sentence. Keeping the numbers somewhere else, such as a mapping comment or test names, would keep the reference that nobody can follow. Where the tag carried meaning, the text has to be reworded rather than simply cut. "A11 error paths:" becomes "Error paths:", and "A10 (playback) and A11 (sound, switchStream, talk)" becomes a plain list. Comments that begin with an identifier such as sdkInit or setCameraIRMode keep that identifier's lowercase form. Only comments change, so the tests run as before and nothing new needs to be tested.